The pass detail screen shows its rows under the wrong labels: pass number, valid from, valid to, holder and pass name. The screen should instead read name, email, phone, start and end date, and application number, each row showing the value that belongs under that label. As it stands the labels do not describe what they sit next to, so users misread their reservation details. The existing rule that hides one row for "annual" passes should keep working.

Today PassDetailContent renders five LabeledValueRows with the pass_detail_number, pass_detail_valid_from, pass_detail_valid_to, pass_detail_holder and pass_detail_name strings, fed by the passNumber, validFrom, validTo, email and facilityName accessors on ReservationPassDetailViewModel. Those accessors currently map reservationNumber, startDate, validThrough, passHolder and subTitle. The fourth row is hidden when passName equals "annual" ignoring case; a null passName still shows it.

I switch the labels to R.string.name, email, phone, start_end_date and application_of_number, keeping the row order, the paddings and the annual condition. Rather than rename the accessors PassDetailContent reads, I repoint them so each fits its new label: passNumber gives passHolder, email gives startDate and validThrough joined with " - ", facilityName gives reservationNumber. The detail has no holder email or phone, so validFrom and validTo return null and those two rows render as a bare leading space. Renaming the accessors would be cleaner, but it would touch every other reader of them, which still needs a look; keeping the names limits the change. I update the accessor comment so the mapping is clear.

Edge cases: the joined dates use listOfNotNull, so one missing date yields the other alone with no dash, and both missing gives an empty string, not null. The annual rule now hides the start and end date row. The new string resources need to exist. A test should pin each label paired with its value, the joined date text including the one-date case, the blank email and phone rows, and that the date row is hidden for "Annual" but shown for a null passName.